On the About page wizard, the Back and Next buttons show each other's labels. Back opens the app's own license but reads "third-party licenses", and Next opens third-party licenses but reads "app license". The labels should match what each button actually opens, so users aren't misled.

The code comment says the labels and the handlers are set separately. Next runs ThirdPartyLicensesAction (step 2) and Back runs AppLicenseAction (step 1). The handlers agree with that comment, with setNextVisibleCheck getting ThirdPartyLicensesAction and setBackEnabledCheck getting AppLicenseAction. But setBackLabel currently gets R.string.third_party_licenses and setNextLabel gets R.string.app_license, so the text on each button is the opposite of what it does.

Because the labels and handlers are wired separately, the least invasive fix is to swap the two string resources and leave the handler wiring alone. The handler order already matches the documented step order, so swapping the handlers instead would break that. I still need to check that the string resources exist and read as intended. Other files may also have been built around the wrong labels, such as tests or screenshots. A test should confirm that the Back label resolves to app_license and the Next label to third_party_licenses, alongside their matching actions.